The composable content helpers in this step screen, such as the count, scan, navigation and contact blocks, declare their return type as `I4.B_2`. That name says nothing to a reader, and it differs from how other Kotlin-facing code describes a function that returns nothing. These helpers, and the matching ones across the other content and action classes, should declare the standard `kotlin.Unit` type. Each signature should then state plainly that it only renders UI and returns no meaningful value. Rendering and recomposition behaviour must not change.

Today `ScanStepContent` has four private helpers: `invokeCount`, `invokeScan`, `invokeNavigation` and `invokeContact`. Each takes the surface receiver, the composer and `$changed`, and each is declared to return `I4.B_2`. Each checks the receiver with `W4.k_2.e` and then decides whether to skip its body using the `$changed & 17` test together with `$composer.B()`. The only problem is the declared type. `I4.B_2` is an unclear name for what is really the unit result of a composable lambda. That hides the intent, and the `V4.f_2`-style content classes elsewhere declare the same unclear type.

I will change only the declared return type of these four helpers to `kotlin.Unit` and leave the bodies alone. The same edit goes to sibling classes such as `MaskedAmountText`, `ValueLabel`, `DetailRow` and `MaskedValueText`. In handlers that keep a local unit value, that local becomes `kotlin.Unit unit = I4.B_2.a`, or `kotlin.Unit u = I4.B_2.a` where it is named `u`. I could also swap the value `I4.B_2.a` itself, but that would touch every return site. Retyping the declarations gets the readability win with a much smaller edit. It does rely on `I4.B_2.a` being usable as a `kotlin.Unit`, probably because it is that value, and I still need to confirm this before relying on it. If it is not, every return and assignment that uses it stops compiling.

The dispatch methods that call these helpers return `Object`, so callers should not notice the narrower declared type. A test should pin down behaviour that must stay the same. The skip condition should fire exactly when `$changed & 17` equals 16 and `$composer.B()` is true. Each block should render the same content as before, including the enabled-dependent parts such as the dot marker in the count block.